When the user leaves the main screen before the headline categories finish loading, the late category response still tries to build the headline pages and tabs for a fragment that is no longer attached. This can crash the app. The late answer should simply be ignored.

Today NewTouTiaoHome.getCategory calls fetchMWTNewArticleCategory, and its success callback builds a fresh categoryList, then the pages, the adapter and the tabs. Nothing checks whether the fragment is still attached. When the activity is destroyed while the request is in flight, the callback works on a detached fragment, and getActivity() returns null there. That probably leads to a crash or to work on dead views. The simplest fix is an early return in success when getActivity() is null. I prefer this to cancelling the request on destroy, because the callback API may not offer cancellation, and the guard covers every way of leaving the screen.

To test it, HomeHeadlinesTest needs a way to hold back the "articleSys/category4user" response. ReplacementServer.hold and release should do that, though the server side still needs a look. The test holds the response, runs MQJMainActivity through setup, pause, stop and destroy, then releases the response and waits about two seconds. This pins down that the late answer is dropped without an exception. The doc comment of getCategory should also say that the build is skipped once the user has left.